The comma-splitting helper in ReferenceProviderBeanInfo is hard to read. Its parameter and lambda variable have cryptic names like s and s1, and the lambda carries an explicit NullableFunction cast that adds noise. Clean it up so the code reads clearly, with no change to behaviour.

Right now splitDelimitedStrings takes a string named s, splits it on commas with StringUtil.split, and passes the pieces to ContainerUtil.mapNotNull. The lambda is cast to NullableFunction<String, String>. It trims each piece and returns null for empty results, and mapNotNull drops those nulls. The names s, s1 and trim give a reader nothing to go on. The cast is probably unnecessary, because the target type should be inferable from mapNotNull. I plan to rename to text, piece and trimmed and drop the cast. That also makes the NullableFunction import unused, so it goes too. This is part of a wider tidy-up of naming and redundant casts in related files.

The behaviour must stay exactly as the doc comment describes: " a, ,b " gives ["a", "b"], and "," gives an empty array. A small test should pin those two examples down, plus a plain "a,b" and an empty string. I also need to confirm the cast-free lambda still compiles against the mapNotNull overload without ambiguity.